The billing connection code is built on a local reactive layer and an odd function type. Its subscriber adapter should plug into RxJava's Flowable creation, so the billing flows can be built and consumed with standard RxJava 2 types and Kotlin's function interfaces.

ConsumerSubscriber currently implements a local Subscriber interface. Its subscribe method takes a CompletionCreate.Event and passes it unchanged to a Function1 handler taken from BillingConnectionFlow. BillingConnectionFlow is moving to a Kotlin function of FlowableEmitter<BillingClient>, and BillingConnector is moving to FlowableOnSubscribe with Flowable.create. After that, this adapter's parameter type no longer matches what the handler receives. The cleanest fix is to make ConsumerSubscriber implement io.reactivex.FlowableOnSubscribe, take a FlowableEmitter in subscribe, and use kotlin.jvm.functions.Function1 for the handler field.

The forwarding behaviour stays the same: every emitter goes to the handler, and nothing is filtered. Wrapping the old Event type in an adapter would keep two reactive models alive, so I'm not doing that. Whoever wraps this class in Flowable.create probably needs a look too. A test should check that subscribing through a Flowable calls BillingConnectionFlow with the same emitter.